The Retrofit service interfaces declare their return type as the unclear name rx.e, which hides what these calls return. I want them to declare RxJava's rx.Observable so the contracts are readable and callers can see plainly that each call emits a stream.

Today PhxSearchService declares getSuggestWord and getHotWord as returning rx.e, fully qualified, and the same unclear name is used across the other service interfaces. Some of them use rx.e fully qualified. Others import rx.e and write e alone. CouponService even has a doc comment that refers to rx.e. The endpoints, annotations and parameters themselves are fine. Only the declared type is unreadable. The simplest fix is to swap the type for rx.Observable while keeping each file's existing style, fully qualified here and via the import where a file imports it. I leave the paths, bodies and the @Path cityId binding unchanged.

This presumes rx.Observable is the real type the RxJava adapter hands back. That needs confirming, along with any callers that name the old type. Every interface, including files beyond these, has to change together or the build breaks. A test should check that these calls still return an Observable and that getHotWord(10) requests the hotWord/10 path.